When the trip-tracking service's process dies while a vehicle's profile is open, leaving the profile does not release the binding. The activity keeps holding the connection, so the service can be recreated and kept alive with nobody using it. Leaving the profile should always release the binding, whether or not the service is still connected.

Today the equipment profile binds to TripTrackingService when it shows, and onPause unbinds only if trackService is non-null. When the service's process dies, onServiceDisconnected is delivered, and it probably clears trackService. The binding itself is still registered, because Android keeps it and reconnects when the service comes back. So after a disconnect, onPause sees null and skips unbindService, and the connection leaks. The same gap exists when the fragment pauses before onServiceConnected has run.

The connection state of the service is the wrong thing to check. What matters is whether bindService succeeded. I plan to record its return value in a field, bound, unbind in onPause when bound is set, and clear the field there. The existing path where bindService fails already unbinds right away and leaves bound false, so onPause does not unbind a second time. onPause still calls deleteTrackService, and that needs a look to confirm it copes with a null trackService. The test opens the Ford F-150 profile, simulates a disconnect, presses back, and asserts that the profile is no longer among the bound service connections.